In ServiceConnectionManager, the @GuardedBy annotations on the sequence counter, the pending task-source set, and failAllPending() say nothing about which lock protects them. Static analysis and readers cannot check the locking rules. Each annotation should name the lock it refers to.

Right now the class puts a bare @GuardedBy on the fields sequence and pendingTaskSources and on the method failAllPending. The Javadoc for failAllPending already says "Caller must hold lock", so the intent is plain. The annotation just never records it. A lock-checking tool can't verify anything against an empty guard, and a reader has to guess which monitor is meant. I'll give each of the three the value "lock", the name the comment uses. Before that I still need to confirm that a field or object called lock actually exists in the class and is the one synchronized on around these accesses.

If it turns out that sequence, being an AtomicInteger, is read or written outside the lock somewhere, the annotation would make a false claim, so those call sites need a look. Other files in the project probably use the same bare form and should be made consistent too. No behaviour changes here. The useful check is that the project compiles and that any lock-analysis step raises no new warnings for unguarded accesses.